When a wait in the test host times out and no activity is on the stack, the failure report itself can break instead of saying what was awaited and what is showing. The wait for an activity and the general wait should report timeouts the same clear way.

`await` has its own polling loop. Each round it checks whether the last stack entry's activity is an instance of `cls` and not finishing, then runs 100 ms. Its timeout message reads the top activity through `stack.lastOrNull()`, which is null-safe. `until` polls the same way, but its message uses `top.javaClass.simpleName`. `top` probably assumes an activity is present, so when the stack is empty at timeout, building the diagnostic likely throws and hides the real "not met" message. The two loops also repeat the same step and budget logic.

I'll make `await` call `until` with an "on top" description and the same instance-and-not-finishing check, then return `cls.cast(top)`. That is sound because the condition has just held and nothing runs between the check and the cast. In `until` I'll read the top activity through `stack.lastOrNull()` so the message works with an empty stack. The timeout wording for `await` changes to the `until` form, so any caller matching the old "not reached" text needs a look. A test should time out with an empty stack and get a readable failure.